The Facebook interstitial class has small rough spots. The show path marks the ad unavailable before the show attempt is even made, init assigns `activity` in a way that looks redundant, and both native-ad `render` methods use an awkward local name. This should be cleaned up so availability tracking and the render code are easier to follow.

Right now the show method sets `available = false` just before the try block that calls `interstitialAd.show()`. The flag is cleared even if `show()` throws, so a failed attempt still leaves the ad looking spent. I want to drop that early reset and let availability follow the ad's real state. I still need to check where else `available` is written, probably in the load or dismiss callbacks, so nothing ends up reporting a used ad as ready. A test should cover a successful show and a show that throws, and assert what `available` reports after each.

The `this.activity = activity;` at the end of init looks redundant. I still need to confirm it is set earlier or never read before I remove it. In `render`, `yourDensity` is renamed to `density`, and I do the same in StartAppInterstitial's `render` for consistency. The dp-to-pixel math, 300 dp here and 140 dp there, stays exactly the same.